On the edit visitor gate pass screen, a photo taken in visitor mode is handled as if parent mode were active. Also, loading a student's details wipes the visitor name and contact number the user already typed. The photo should follow the mode that is actually ticked, and the typed visitor details should survive the student lookup.

In onActivityResult, acrbVisitor.isSelected() decides the branch. That reads the view's selection state, not whether the radio button is ticked, so it is probably false in visitor mode too. Both branches store the thumbnail in capturedBitmapphoto, but only the parent branch also puts it on a card. So a visitor-mode shot probably lands on a parent card. Switching to isChecked() makes the branch follow the radio state. The add screen has the same test and needs the same fix.

In the student lookup callback, when statusCode is 1 the code blanks acetVisitorNameParent and edtContactNumberParent before applying the new student's data. The comment there says it clears the visitor fields and puts the placeholder image back on all three cards before the new student's data is applied, so the typed details are lost. I will stop clearing them but keep resetting the three card images to the placeholder. Any other status still leaves everything as it is.

Tests should check that a visitor-mode capture does not change any card and is still stored. They should also check that the typed name and number remain after a status-1 response.